The exercise repository works but is hard to maintain. Looking up an exercise and adding one go through helpers whose names say nothing about what they do. addExercise also accepts a null remoteId, even though the insert binds remoteId as a required string. I want these calls to read as plain database operations and remoteId to be required, so callers cannot pass a value the table never accepts.

Today findExercise builds a query from dao, the uuid and an ExerciseMapper wrapping ExerciseRowConverter, then calls an unclearly named c() on it and casts the result to DBExerciseObject. addExercise passes dao and an ExerciseInsertTask to H7.b_2.d0, which is just as opaque. The insert task and the read-back run together there. The task takes remoteId as String?, but ExerciseInsert declares remoteId as String, so the nullable signature contradicts what the statement binds. I want the lookup to say explicitly that it expects exactly one row, so executeAsOne. I want the insert to run through dao.transactionWithResult with the task as its body. The extra count argument for the lookup is probably the number of bound parameters, and it needs checking against the query constructor.

Making remoteId non-null has to happen in addExercise and in ExerciseInsertTask together, and every caller still needs a look for places that pass null. The ImageStorage import moves to the storage package. The cast on the lookup stays. Tests should cover three things. First, an added exercise reads back with the same fields. Second, an empty secondary list round-trips as an empty list while a null list stays null. Third, a failure inside the task leaves no row behind.